When a driver has no driver record, the order tabs end up with no filters, and opening the orders screen crashes. The screen should instead open with no tabs, the tab strip hidden, and the default orders title kept.

When the filters arrive, the fragment builds the pager adapter, and if there is at most one filter it hides the tab layout. It then reads tabFilters.get(0).queueNumber to use that tab's title as the screen title. The comment already admits that an empty list throws there. With no driver record the filter list is probably empty, so the screen fails to open. I'll guard the lookup so that an empty list gives a title id of 0. The existing tabTitleId > 0 check then skips setTitle, and the activity keeps its own title. The hide-strip branch stays as it is for zero tabs, which fits: there is nothing to show.

Separately, onSaveInstanceState writes selectedTab without reading the pager first. So the saved value may lag behind the tab actually showing. I'll read viewPager.getCurrentItem() when the pager exists. The null check covers the case where state is saved before the view is created.

The test should delete the driver record, open the activity, and check two things: the tab count is zero and the title equals title_orders.